Meals ("syoku") should refill to 3 whenever the calendar date changes while the game is running, not only at launch. This must also work when the date jumps ahead by one or two days, as when a device crosses the date line, so players are not stuck without their daily meals.

The renderer keeps the meal count in `syoku` and the day it was last refilled in `sday`. The existing test only checks the startup case: after ten frames `syoku` is 3 and `sday` equals today. Nothing checks what happens when the date moves while the tick loop is running. I suspect the current check fails that case. It may read the date only at startup, cache a `Calendar` whose time zone is fixed when it is created, or refill only when today is exactly `sday` plus one. A jump from GMT-12:00 to GMT+14:00 can move the local date forward by one or two days, so I will compare against the day computed fresh from the current default time zone on each check, and refill whenever it is later than `sday`.

The test runs frames under GMT-12:00, drops `syoku` to 1, switches to GMT+14:00, runs frames again, and expects 3. Because `syoku` is dropped to 1 only after the frames under GMT-12:00 have run, the earlier step into GMT-12:00 does not affect the result. Whether a backward step should refill is a separate question that this test does not settle. The test restores the original default zone in a `finally` block so other tests are not affected.